In the city picker, the header row reads "点击定位". Tapping it shows a dialog that says location permission is needed. Confirming that dialog starts locating straight away, even when the app does not hold location permission. On a fresh install it therefore never asks, and locating cannot succeed. Confirming should ask for the permission when it is missing, then locate once it is granted and pick the city automatically. Cancelling should do nothing. I also want a test that pins down the letter bands in the same list, so each band sits above the first city of its letter.

Right now the header's click handler in CityAct treats any text containing "定位" or "失败" as a request to locate. It shows a TitleDialog, and the confirm callback calls requestAndUpdateLocation(true) directly. Nothing checks or requests the permission on that path. When the permission is missing, the dialog is only an explanation that leads nowhere, and the user never sees a system prompt. That is the whole bug: the explanation exists but the request never follows it.

The fix belongs in the confirm callback. If PermissionUtils.hasLocationPermission says the permission is already held, I keep the current behaviour and locate immediately. Otherwise I call ActivityCompat.requestPermissions with both fine and coarse location and request code 1. I also override onRequestPermissionsResult so that it locates when the permission now holds. I could move the permission check into requestAndUpdateLocation itself, but that helper probably has other callers that already assume permission. Keeping the request at the point where the user has just agreed matches the dialog's own wording. A registerForActivityResult launcher would also work. Still, the plain ActivityCompat call plus the override is the smaller change, and a test can drive it directly.

In the result callback I re-check hasLocationPermission rather than reading grantResults. That way a denial simply does nothing. It also means the callback does not depend on the order of the two permissions. Denial leaves the header as it was, so the user can tap again. Cancelling the dialog must not trigger any request at all.

For the test, I build CityAct, lay out the list, and read the header's location TextView. It should read "点击定位". I click it and cancel the latest dialog through ShadowDialog, then assert that lastRequestedPermission is still null. Then I click again and confirm. The requested permissions must include ACCESS_FINE_LOCATION. Next I call giveDeviceLocation, which probably grants permission and supplies a fixed location through the shared test base. I invoke onRequestPermissionsResult by hand, because Robolectric will not answer the system prompt itself. After that, exactly one WeatherEvent("杭州市", 2) should reach the catcher. Checking `single()` also guards against locating twice.

The band test needs many rows laid out at once, so firstShown gains a height parameter that defaults to 200. That keeps the existing tests unchanged, and the new test measures at 3000. Child 0 is the header, so it should have no top decoration. Each row after it maps to cities[i]. A row should have a positive top decoration height exactly when it is the first city or its pinyin differs from the previous city's. I assert that more than 20 rows were laid out, so the check is not trivially true on a short list.

Finally, I assert that the cities' pinyin values are already in sorted order. The band rule only makes sense if all entries for a letter sit next to each other; otherwise a letter could get two bands. Pinning the sort order keeps a later change to the data or the adapter from silently breaking the grouping.